Two problems come up when posting a new want. Picking a gallery image can crash the screen when the media query returns an empty cursor or lacks the data column. In that case the user should get the usual invalid-file message instead. Also, the "not enough points" dialog pops up again on every validation pass, which nags users. It should appear once.

In the image-pick result handler, the code queries the content resolver and then calls moveToFirst without checking the result. It then reads the column returned by getColumnIndex even when that index is -1. An empty cursor or a missing data column can therefore make getString throw instead of reaching the existing error path. I'll check moveToFirst and require columnIndex >= 0 before reading, leaving picturePath null otherwise. The existence check then treats null as invalid, so those cases fall into the same R.string.error_invalid_local_file toast. That message is formatted with picturePath, which may now be null. That is acceptable for a format argument, but it's worth checking how the string renders.

For points, the check compares getProfilePoint against needPoints and shows EM0152 every time it fails. The validation probably runs repeatedly, so I'll add an activity-level boolean, pointsWarningShown. The dialog shows only the first time, but the method still returns false on every failing pass, so blocking the post is unchanged. The flag is never reset here, and it is plain instance state, not saved state. Tests should pin down three things: a null path from an empty cursor gives the toast and no crash, a missing column does the same, and repeated insufficient-points checks show one dialog while still returning false.